Activity result codes such as 1001, 2001, 1004 and 1008 are hard-coded as bare integers in many player-module screens. Senders and receivers have to agree on these numbers by hand, and nothing documents what each one means. They should come from a single named source so their meaning is clear and one side can't drift from the other.

Right now WatchCompleteFragment.close() calls activity?.setResult(1001) and then finish(). The comment next to it just says the caller expects 1001. The same literal is also set in WatchIncompleteFragment, WatchWithCqFragment, LearnEndFragment and SpeakSummaryFragment, and WlsActivity matches on it in a when. The problem is that the value lives in many places, each copy written separately. Those copies have to match exactly, and a typo would quietly fall into the "keep open" branch.

I'm moving the codes into the module's Constants object under descriptive names and importing that wherever they're used. Here 1001 becomes NEXT_ACTIVITY_RESULT_CODE. The numeric value has to stay 1001, so the behaviour the caller sees doesn't change. Any callers outside the shown files that compare against the raw numbers probably still need a look. A test should check that close() still sets 1001 before finishing.